The Packer's readLines helper hand-rolls its own UTF-8 decoding and line splitting. I want it to read lines the standard Java way. It must still drop a leading byte-order mark and treat CRLF and LF endings alike, so packed output does not change.

Today readLines decodes the whole file with new String over readAllBytes and strips a leading \uFEFF. It then walks the text by indexOf('\n'), trimming a trailing \r from each piece. The loop stops when start reaches the length, so a final newline adds no empty line and an empty file yields an empty list. Files.readAllLines already behaves the same on all three points. It also handles \r\n. So I can replace the loop and only keep the BOM handling, applied to the first line when the list is non-empty. That is equivalent except for a file holding only a BOM, which now yields one empty line instead of an empty list; otherwise the BOM can only sit at the very start.

Two further differences need accepting. A lone \r now ends a line instead of staying inside one. Malformed UTF-8 now throws MalformedInputException rather than quietly becoming replacement characters. I think failing loudly is better for packing, but the input files probably need a check that they are clean UTF-8. A test should pin down four cases: a BOM file, a CRLF file, a trailing newline, and an empty file.